Free users who tap "Unlock the full program" and then "View App" should reach a Program Tour that previews the paid program. In the tour, tapping a paid feature such as Music should name what it unlocks, for example "Unlock 30+ music tracks", and offer "Book a session". Today's plan should open from the tour with "Start Now", and its locked items, such as "Fill Kit Form", should show the lock prompt where they are instead of jumping to the plan-purchase screen. UI tests are needed to cover both paths.

In the free home UI tests, a free user who taps the second "Fill Kit Form" is sent to "Choose Your Plan" with "Premium Parenting - 1 Month" on it. That is right on the normal home screen. The new Program Tour behaves differently. After a header, its lazy list shows today's plan, which is open to try, and then lists the paid features, each locked except the kit, which opens its tutorial. Tapping a locked feature puts its name into the tour's lock sheet, and that sheet's button offers a call to unlock it. So a locked item reached from the tour should show "Book a session" where the user is and should not go to the plans.

I add a helper, openTheProgramTour, that waits for "Unlock the full program" and taps it. It then waits for "View App", taps that, and waits for "Program Tour". Both targets may sit below the fold, so I scroll to each one before clicking. I also keep the short sleeps the existing tests already use so that animations can settle. In the tour, Music sits far down a lazy list and may not be composed yet, so performScrollTo will not find it. I use performScrollToNode on the scrollable node instead, matching on the "Music" content description.

There are two tests. The first taps Music, waits for "Unlock 30+ music tracks" and checks that "Book a session" exists. The second taps "Start Now" to reach "To do List for Today" and taps the second "Fill Kit Form", the same index the existing home test uses. It then waits for "Book a session" and checks that no "Choose Your Plan" node exists. That absence check is the real guarantee: reaching the plan from the tour keeps locked items in place. The test probably depends on the tour passing a flag through navigation, and that wiring still needs a look.